Several short, cryptic names in the IM utilities make the code hard to follow. In `IMUtils`, the `parseError` parameter is a bare `v`, and the packet-conversion helper builds its result in a variable called `xPack`. The same problem exists in the register callback and the badge-count update. I'd like these renamed to descriptive names so readers can tell what each value holds, with no change in behaviour.

In `IMUtils`, `parseError` takes a parameter named `v`. The surrounding comment explains that it holds the meta query string, which gets prefixed with a dummy `example://test?` base so `Uri` can pull out `X-Reply-Error`. A name like `meta` says that directly and matches `pack.getMeta()` elsewhere in the file. The conversion helper that builds an `XPacket` from the IM packet calls its local `xPack`; `xPacket` matches the type name.

The plan is a pure rename. Parameter names are not part of a Java method signature, and the local is confined to one method, so callers of `parseError` are unaffected. The renames cover every use: the set calls for uri, meta, type, body and codec, the `enableOrder` call and the return. I'm not touching the conditional logic, such as skipping empty meta or setting body only when non-null. The same clean-up applies in related spots: `rPack` in `IMService.onLoginMessage` becomes `imPacket`, and `c` in `onCountUpdate` becomes `count`. No new tests are needed beyond confirming it compiles and existing behaviour tests still pass.